Tests that simulate a lost connection flip the shadow ConnectivityManager by hand and restore it inline. If a step throws, the restore is skipped and later steps stay offline. I want the test host to offer a reusable way to run steps with no network and always restore the previous network state.

Today the load-more test in KnowledgeTest fetches the ConnectivityManager itself and saves the active NetworkInfo. It sets the shadow's active network to null, clicks the footer, settles, and then puts the old value back. That pattern is repeated and fragile. An assertion or exception in the middle leaves the app offline for the rest of the test. AppHost already wraps the http.proxyPort override in a try/finally around a Runnable, so the natural fit is a sibling helper with the same shape. It reads the manager from RuntimeEnvironment.getApplication(), saves the current NetworkInfo, nulls it, runs the steps, and restores the saved value in finally.

I'm not using a JUnit rule or an @After, because the offline window has to be narrow. Only the footer click should see no network, and the following loadMore must see it restored. Restoring the saved object rather than a fresh default keeps whatever the test had set before. It also restores null correctly if the network was already off.

The KnowledgeTest call site switches to the helper. A test should confirm that after the block the page is kept and a later load-more still appends row 10 as expected.